Throughout the app, views are still fetched with explicit casts such as `(LinearLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. These casts have been redundant since findViewById became generic. They add noise, trigger redundant-cast lint warnings, and make view lookups harder to read. The ask is to drop them across activities and custom views without changing behavior.

In this activity, the item list container comes from `findViewById(R.id.delete_order_item_list)` cast to LinearLayout. Inside the loop over matching order items, the card's container and its AddRemoveItemView come from `view.findViewById` with explicit casts. With the generic `<T extends View> T findViewById(int)` on Activity and View, the assignment target supplies the type, so the casts do nothing at compile time. At runtime the result is still checked against the declared type when it is assigned, so a wrong view type would probably still fail with a ClassCastException, just without the cast written out. I'll remove the casts and leave everything else alone: `qtyMap`, `setMaxCount(item.getQuantity())` and the OrderItemView setup stay exactly as they are.

The cast on `getLayoutInflater().inflate(...)` to CardView has to stay, because inflate returns a plain View and is not generic. The same cleanup applies elsewhere: StoreFeedbackActivity, StoreMenuDetailActivity, DeliveryActivity, SplashActivity, LegalActivity and the SystemActionButton and StoreActionButton views. One edge case is a lookup whose result is used straight away as the receiver of a method call, with no typed target. There inference can't pick the type and the cast would need to stay. No new tests are needed; a clean compile plus the existing screens still rendering is what matters.